The PDF preview's PdfRenderer is closed only when every page renders successfully. If opening or rendering a page throws, or a bitmap allocation fails, the renderer stays open. The renderer should be closed on every path, so a bad or oversized PDF does not leave it behind.

Right now PdfPages opens the file descriptor with `use`, so that part gets closed. The PdfRenderer built from it is only closed in an `.also` chained after the `List(renderer.pageCount)` builder. That means `close()` runs only when every `openPage`, `createBitmap` and `render` call succeeds. Any throw, such as a corrupt page or an out-of-memory error on a large bitmap, skips it. The outer `catch (e: Throwable)` handles the error, but the renderer is simply abandoned.

I want the smallest change that ties `close()` to every exit. So I'm wrapping the page list in try/finally around `renderer.close()`. The list is still the result of the block, and the outer catch still turns failures into no pages. I'm not using `renderer.use`, though PdfRenderer is AutoCloseable on every API level that has it, because explicit try/finally works everywhere. Each page keeps its own `use`, so a half-rendered page still closes before the renderer does. A test should force a page render failure and check that the renderer gets closed and the result is empty. It should also check that the happy path still returns one bitmap per page.